A push notification that arrives while the app is open never shows up in the message list. The list is read from the stored messages only when the screen is first built, so going away and coming back still shows stale contents. Returning to the app should show newly delivered messages.

Right now MessageFragment reads App.dbManager.findAll(MessageBean.class) inside initView and sets a fresh MessageListAdapter there. onResume only calls super. The fragment's view is not rebuilt when the activity is merely stopped and restarted, so a message stored by the push handler in the meantime never reaches the list. I'll keep initView to finding the ListView and move the database query and the adapter setup into onResume, so every return to the screen re-queries. Rather than constructing a new MessageListAdapter on each resume, I'll assign the messageListAdapter field. I still need to check that this field is initialised and backed by messageBeans, or the list could be empty or fail. The DbException handling stays, and so does the null check on messageBeans.

The test in MessagesTest drives a real lifecycle. It calls setup on the MainActivity controller, delivers a UMessage through PushAgent, then pauses, stops, restarts, starts and resumes. It then asserts the adapter holds exactly one item whose title is "到账通知". This pins the list to resume, not to creation.